The drive-details screen has two "damage before" buttons, one for the dealership side and one for the customer side. Their click handler still reads the drive's damage description and photo ids under the old dealership/customer field names. The drive data is being reorganised so these values are named for the damage recorded before the drive. The handler needs to read the values under that naming. Each button must still open the photo viewer with its own side's description and photos.

Right now the click listener builds an intent for ActivityDamageReportPhotos. For the dealership button it sets REPORT_TYPE to DEALERSHIP_VEHICLE_DAMAGE_BEFORE and passes activity.drive.dealershipDamageDescription plus dealershipDamagePhotoIds, copied into a String array as REPORT_PHOTO_IDS. The customer button does the same with CUSTOMER_VEHICLE_DAMAGE_BEFORE and the customer fields. The report types already say "before", but the drive fields do not. Since the drive's fields are being renamed around the before-drive damage, this listener would stop compiling or would read the wrong data.

I could keep the old names alive as aliases on the drive object. That would leave two names for one value, and the point of the rename is to make clear which damage record each one is. So I'm pointing the listener straight at the before-drive fields: damageBeforeDescription and damageBeforePhotoIds for the dealership side, and customerDamageBeforeDescription and customerDamageBeforePhotoIds for the customer side. The extras keys and report types stay as they are, as does the toArray copy, the startActivity call and the Analytics.trackScreen labels, so the receiving activity needs no change.

Other readers of the old field names, such as the drive parsing and any other screens, probably need the same update, and I'll search for them. A test should check that each button passes its own side's description and photo ids under the right report type, so the two sides can't get swapped.